The map's marker layer only shows friends: their markers within the visible bounds, followed by their live updates. Moments posted within the visible area never show up on the map. Moments in view should appear as photo markers alongside friends, so people can see what is being shared nearby. They should follow the same visibility rules as the existing markers and show only while the layer is visible.

Right now the layer's startup launches two jobs in `scope`, each wrapped in `MarkerLayerVisibleBlock`. One is `MarkerListRoutine` on `dispatcher`, which handles friends within the map's bounds. The other is `MarkerUpdatesTask` on `EmptyCoroutineContext`, which handles their live updates. Nothing loads moments. I will add a third job for moments, built the same way as the friends list job: wrapped in `MarkerLayerVisibleBlock` and run on `dispatcher`. That way it starts and stops with the layer's visibility and does not need its own lifecycle handling. I could fold moments into `MarkerListRoutine`, but that would tangle two unrelated data sources and their update rhythms, so a separate routine is cleaner.

Photo markers are plain images, not `AnimMarkerView`s, so I am retyping `pendingViews` to a deque of `ImageView` and `markerData` to a map from id to `ImageView`. The new routine will use them to queue and track moment views. The catch is that these fields used to hold `AnimMarkerView` and `ClusterData`, and friend marker code probably still reads or writes them. I need to check every use and move friend code that depends on the old types elsewhere, or it will not compile. A test should pin down that moments inside the bounds get a photo marker, that markers for moments outside the bounds are removed, that nothing loads while the layer is hidden, and that friend markers keep working.